Capturing what the window currently shows is written out twice in the test harness: once in the Play script's "shot" command and once in RideTest's pixel check. The copies can drift apart. Each test driven by Device should be able to grab the current window image the same way, from one place.

Today the "shot" case in Play does the capture itself. It takes the decor view from activity.getWindow(), creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas over that bitmap, and then compresses the result to PNG in the output file named by c[1]. RideTest repeats the same three steps before it compares pixels above the rider. Both classes extend Device, and Device already holds the activity and helpers such as frames and screen, so the capture belongs there too.

I'll give Device a protected method that returns the bitmap. Play can then compress that return value, and RideTest can call it in place of its own copy. A shared helper is better than a static utility because it needs the activity field, which Device already has. After the move, both Play and RideTest need to drop their now-unused Canvas and View imports, and Device needs those imports plus Bitmap. Behaviour stays the same, so the existing RideTest pixel assertion and a Play "shot" still producing the PNG are enough to confirm it.